The data-binding implementation classes in this app identify variables and bindable fields by hard-coded integers such as 23, 51, 69, 32, 21, 45 and 72. These numbers only match the current generated BR ids by coincidence of ordering. If a bindable property is added or renamed anywhere, the ids shift. Setters, change notifications and dirty-flag handling would then silently target the wrong property, or do nothing at all. I want these binding classes to refer to variables and fields by their symbolic names, so they stay correct when the id table changes.

Right now ActivityAddSizeBindingImpl's setVariable compares variableId against 23 for data and 51 for p. setData and setP call notifyPropertyChanged with those same literals. onChangeData maps fieldId 0, 69, 32, 21, 45 and 72 onto dirty bits 0x1L through 0x40L. The sibling classes have the same literals for the fields they observe: AdapterGoodsSizeBindingImpl, PopupGoodsSizeBindingImpl (28 for goods, 68 for size, 31 for goodsName), ActivityCommentBindingImpl, AdapterItemGoodsBindingImpl and AdapterBankBindingImpl. The cause is that the integers are frozen copies of BR values. Nothing ties them to the generated class, so any regeneration that reorders ids breaks them without a compile error.

The fix is to import lbx.quanjingyuan.com.BR and use its constants. Each literal maps to the name already implied by context: data, p, _all, sizeImg, goodsSizeName, costPrice, moneyPrice, stock, goods, size, goodsName. Keeping the literals and adding a comment table, as some of these files partly do already, would still fail silently on the next shift. Regenerating these classes wholesale is heavier than needed, since only the id references are wrong. The dirty-flag bit assignments and the rebind logic stay exactly as they are. Because the BR fields are compile-time constants, the if/else chains keep working, and any switch statements elsewhere probably would too. I still need to confirm that BR actually declares every one of these names. If one is missing, compilation fails, which is the behaviour I want.

Every other binding class with numeric ids has to get the same treatment, not just the ones listed here. The explanatory comments that quote raw numbers, like "Only variable id 23 is accepted", will go stale and should probably be reworded. A test should set each variable through setVariable using the BR constant and assert it returns true. It should fire property changes for each BR field and assert the matching dirty bit triggers a rebind. It should also check that an unknown id returns false.